Several activities, and one test, cast the result of findViewById explicitly, for example (AdView), (TextView), (EditText) or (Button). With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags each one. The wanted outcome is to drop them everywhere so the code reads cleanly and raises no lint warnings. Behaviour must not change.

In Politicas, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.txtPoliticas) to TextView before calling loadAd and setText. The same pattern appears in resultadoIMEI, in MainActivity, and in the ConsultaTest Robolectric test. Because findViewById infers its return type from the assignment target, every one of these casts is redundant, and the warnings they raise hide the warnings that matter. I remove the casts at the assignment sites and keep the declared types, so type inference still gives AdView, TextView, EditText and Button.

An inline cast in an expression with no declared target, such as ((TextView) resultado.findViewById(R.id.txtIMEI)).getText() in the test, still needs its cast, so I leave it alone. A cast to the wrong type would still throw at runtime, since generic inference only hides the check and does not remove it. Nothing should behave differently. The existing ConsultaTest checks on visibility and text, along with a clean build, are enough to confirm that.